Two bugs in the points shop need fixing. First, the points cart opened from the shop's cart icon does not show its goods properly. The row for an item is not visible in the window, and ticking its checkbox does not total the points. A user cannot check out points goods from the cart. Second, when only one hot good exists, the shop still shows an empty second hot tile that can be tapped. The cart rows should show and add up correctly. The hot section should show only the tiles that have goods behind them.

In the points flow of this test class, the shop is reached from the sweet page and then the hot tile is followed into the goods detail. Nothing covers the shop's cart icon, iv_shop_car. That leaves two faults without a test. The first is that the first row in NewShoppingCartActivity's recyclerView probably lays out with no visible height. The second is that ticking its cb_check may not update tv_money. Also, when the shop has one hot good, ll_hot2 is probably still visible as an empty tile. The fix itself has to be made in the cart activity, its adapter or row layout, and the shop's hot-tile binding. Those still need a look. My part here is pinning the behaviour down in the test.

For the cart, I seed a single type "2" cart entry into server.shop's "carts" list. It points at good 503 and spec 5031 with a count of 2. Then I click the cart icon and follow into NewShoppingCartActivity. I check two things. The first child's getGlobalVisibleRect must return true with a positive height, which checks what is on screen rather than just the adapter count. After clicking cb_check and settling, tv_money must read "120.00积分". That value follows only if the fake server prices spec 5031 at 60 points, which I need to confirm in the fixture. The format, with two decimals and the 积分 suffix, has to match what the adapter writes.

For the one-hot-good case, after "15汤圆" lands in tv_hot1, I assert that ll_hot1 isShown and ll_hot2 is not. I use isShown because it accounts for parent visibility. The CouponsTest and IdentityVerificationTest edits in this batch are separate checks, and they don't touch this flow.